Game screens misbehave around info screens. A video info screen always downloads its streaming video URL, even when a separate download URL exists. A text-only info screen, which has no media, breaks the screen setup. Both info-screen kinds should simply work.

In GameActivity, the download path picks mediaUrl from the info screen. For BLInfoScreenVideo it always uses getVideoUrl(), although the class also offers getDownloadVideoUrl(). The download should prefer that URL and fall back to getVideoUrl() only when it is null. That keeps older data, which has no download URL, working. Later, when the view is set up, currentMediaUrl goes straight into Uri.parse and videoView.setVideoURI. A text info screen has no media, so currentMediaUrl is probably null there. Uri.parse rejects null, so the setup fails.

I could hide the video views for text screens, but the branch above this call probably still has to show the info page itself. So I'll only skip setVideoURI when the URL is null, and I'll add a short comment. Tests should cover three things: a video screen with a download URL downloads that URL, one without falls back to getVideoUrl(), and a text info screen opens without crashing.